The naming around the MIDlet in the navigation layer is misleading. Navigator keeps a field called `navigator` that actually holds the `Dict` MIDlet, and the MIDlet's method that ends the application is called `back()`, although it calls `notifyDestroyed()`. As a result, code like `navigator.back()` in MainScreen's Close menu entry and its close/exit commands reads like a step back in view history when it really quits the app. I want the field, the constructor parameters and the termination method renamed so they say what they are and what they do. Behaviour should stay exactly the same.

The abstract Navigator class holds a public `Dict navigator` field, and its constructor takes a `Dict navigator` argument. Dict is the MIDlet, not a navigator. MainScreen extends Navigator and uses that field everywhere it needs the display, through `navigator.getDisplay().setCurrent(...)` after showing help, about, search results, the dictionaries, bookmarks and history. It also uses `navigator.back()` in three places: menu item 4 ("Close") in `onMenuSelected`, and the `closeCommand` and `exitCommand` branches of `commandAction`. In Dict, `back()` only calls `notifyDestroyed()`, so all three paths end the MIDlet.

The trouble is purely in the names. Navigator also keeps a `stack` and a `currentId`, and views have `returnId`, so the class already has a real idea of going back. A call named `navigator.back()` looks like it pops that stack. Anyone reading `onMenuSelected` or the exit command would expect a return to a previous view, not a shutdown. Any new code that wants real back navigation could easily reach for the wrong method.

I will rename the field to `midlet` and the method to `exit()`. That pairs the field name with its type's role and the method name with what it does. I am keeping the field's public visibility and its type as they are. A narrower change would be to rename only the method. But `navigator.getDisplay()` on a field inside a Navigator subclass is just as confusing, so both renames belong together. I considered adding an `exit()` alongside `back()` for compatibility. I prefer not to: `back()` on a MIDlet is exactly the ambiguity I am trying to remove, and leaving it in place would keep it available to be misused.

Since this is a rename, the edge cases are about missing a reference, not about logic. The null checks before exiting in `commandAction` must stay, now testing `midlet != null`. The private MainScreen constructor and `initInstance` should take `midlet` and pass it through to `super`. Every `getDisplay()` call needs the new field name. Java will refuse to compile any reference I miss. Reflection or string lookups would not be caught that way, so I should quickly check for them, though I doubt there are any.

Other files need updating too. In Navigator, the field, the constructor parameter and the assignment change. In Dict, `back()` becomes `exit()`, and its Javadoc "Ends the MIDlet." already fits the new name. HistoryTest calls `dict.back()` to tear the MIDlet down before it re-initialises, so that call becomes `dict.exit()`. Anything else that calls `back()` on a Dict, or reads `.navigator` on a Navigator, probably needs the same treatment. I'll search the project for both before I finish.

No new test is needed because behaviour does not change. The existing HistoryTest already covers the important path. It calls the termination method, resets `MainScreen.instance`, re-initialises the MIDlet, and checks that history persisted. Running it after the rename confirms that `exit()` still ends the MIDlet and that `initInstance(midlet)` still builds a working screen. If I want extra coverage, a test could trigger the Close menu entry and check that the MIDlet was destroyed.